In MaterialRepository, getMaterialNamesByStock and getMaterialInfoByStock each take a parameter called just "id". A caller has to read the SQL to learn that the value is a stock id and not a material id. Both methods join Material_Info to Material_Stock, so the ambiguity is real, and passing a material info id would compile and then quietly match nothing. The parameter names should say what the value is. Behaviour must not change: the queries, the results and the null handling all stay exactly as they are. Similar parameter renames are being made in other repository classes.

Both methods accept a Long called "id" and bind it into a raw query with String.valueOf as the value for Material_Stock.stock_Id. The surrounding documentation talks about "the given stock row", but the signature says nothing about that. The table being queried is Material_Info, so a reader could reasonably assume "id" means material_Info_Id. Nothing prevents that mistake. The query would just return an empty string, or null for the info method. This rename is a readability fix, not a bug fix.

I am renaming the parameter to stockId in both methods and updating the one place each method uses it, the String.valueOf argument. I am not changing the type. Switching to a primitive long would change how a null id behaves: today the existing comment notes that it binds as the text "null" and matches nothing. That behaviour belongs to callers, and this change should not touch it. I am also not renaming the methods. The "ByStock" suffix already points the right way, and a new method name would break callers, while a parameter name in Java does not. The SQL text, the left-join-with-WHERE quirk, the column index reads and the last-row-wins loops all stay as they are.

No caller needs to change, because Java callers bind by position. Javadoc or generated docs that mention the parameter name should probably be checked. There is no new behaviour to test. Any existing test should still pass unchanged, and a useful one would confirm that a known stock id returns the joined material name and info, and that an unknown or null id returns "" and null respectively.